Pausing and resuming the game makes it run faster and faster, because every resume seems to add another copy of the game loop. The game should keep exactly one loop however often it is paused and resumed. Saving and loading preferences should also always close the record store, even when a record is missing or a write fails, so that later opens keep working.

Right now startApp builds the canvas and calls init and onStart only on the first start. But it calls canvas.start() on every start, including each resume. The loop probably reschedules itself through the display's serial queue and keeps going across a pause. So each resume queues one more loop run, and the game ticks several times per frame. I could try to stop the loop in pauseApp, but the loop is meant to keep running. The simpler fix is to note whether this is the first start before the started flag changes, always show the canvas, and call start only that first time. A test should pause and resume twice and then check that exactly one loop run is waiting in the emulator's event queue.

The prefs code leaks record stores. In savePrefs, close is called after setRecord and again in the InvalidRecordIDException handler. Any other exception skips both, and so does addRecord failing. In loadPrefs the store is never closed at all. getRecord(1) also throws when no record exists yet, and the outer catch then swallows it. I'll close the store in a finally in both methods. If openRecordStore itself fails there is nothing to close, and the outer catch still handles it as before.